The contact list screen no longer builds against the rest of the app. Its lifecycle overrides no longer match the hook names the base support activity now declares. Its role checks use the old student and assistant query names on UserPrefs. The long-click dialog is built through an unclear `b()` call on AlertDialog.Builder. The screen should compile again and behave exactly as before: the same toolbar actions per role, the same profile navigation, and the same delete dialog.

ContactActivity overrides `initContentView()` and `initActions()` from BaseSupportActivity. It gates behaviour on `UserPrefs.isStudent()` and `isAssistant()`. The rest of the project is moving to different names. UserPrefs roles look like they are now exposed as `isRole1()`, `isRole2()` and `isRole3()`, and the login screen maps them to the "STU", "ASS" and "COU" analytics tags. So student becomes `isRole1()` and assistant becomes `isRole2()`. The base activity's hooks are probably now `initLayout()` and `initToolbar()`; I still need to confirm that in the base class. Because both methods carry `@Override`, a wrong name fails at compile time instead of silently never being called. That is the check I rely on. The dialog's `.b()` has an unclear name. `create()` is the standard AlertDialog.Builder method that returns an unshown dialog, which is what the following `dlg.show()` and the later custom layout expect.

I'm renaming only and not restructuring. The other option the code hints at is keeping local helpers with the old names, but that would fork the role vocabulary the other screens are adopting. The existing comments still describe the intent correctly, so they stay. To test, I'd pin down three things: students see the add icon and always open CounselorInfoActivity with mode 2; assistants route `user.role==1` to the student profile and everyone else to the counselor profile, after which the list closes; a long press shows the dialog with its custom layout applied after `show()`.